The settings signing-result feature has its own dependency definitions, but the app's central Koin module list does not include them. Anything in that screen that asks Koin for its dependencies fails to resolve at runtime. The feature's modules should be loaded together with the rest of the app's modules.

KoinModules builds the app's module list from a fixed set of entries. These include AccountsModule.module, DependencyModule.module and an inline module built from ModuleDefinitions.registerDefinitions with createdAtStart = false and override = false. The signing-result feature under settings.feature.signingresult exposes its definitions through SigningResultModule.modules, which is probably a list. Because nothing adds it to this list, startKoin never sees those definitions, and the feature's injections would fail.

The smallest fix is to append SigningResultModule.modules to the existing listOf result with +. I prefer this to copying the feature's bindings into ModuleDefinitions, because the feature keeps ownership of its own wiring and other features can be added the same way. One thing to check is that none of the feature's definitions duplicate existing ones. With override = false on the inline module, a clash could fail at startup. A test should start Koin with the full list and confirm that the signing-result dependencies resolve without any definition conflicts.